The background-picker dialog no longer fits the code around it. It still calls a toast helper with an unclear name. It reports the choice through an old listener method. It passes an old callback type to the payment step. It reads and writes the selection on list items through accessors the item class probably no longer has.

The dialog should report the user's choice through the same single callback, carrying the resource id and picked path, that the countdown and record edit dialogs now implement. It should show its "select a background" hint with the standard toast utility. It should keep its current selection and confirm behaviour.

Today `ReplaceBgDialog` tracks a selection with `selPosition`, `oldPosition`, `selRes` and `selPath`. When an item is tapped, it clears the mark on the old item with `setSel(false)` and sets it on the new one with `setSel(true)`. It then refreshes the whole adapter and reads the resource with `getRes()`. Picking a photo stores its path, sets `selPosition` to 5 and clears the old mark. On confirm, a `selPosition` of -1 shows a hint through `S_2.a`, which is an unclear name, and the dialog stays open. A position greater than 0 and less than 5 dismisses and calls `listener.onResImg(selRes, selPath)`. Anything else goes through `UserSysEventProxy.payEvent` with a `PayCallback`, whose `onResult` takes a success flag, an order id and extra info. The listener is called only on success.

The problem is that the types around this dialog have moved on. `EditRecordDialog` and `EditCountDownDialog` now implement `ReplaceBgCallback` with a single `onReplaced(int res, String path)`. `EditCountDownDialog` used to implement two separate methods and now prefers a non-empty path over the resource. The other dialogs call `ToastUtils.showShort` for their hints. So the dialog has to call `onReplaced` and `ToastUtils.showShort`. The item bean probably exposes a public `selected` field and `getImg()` in place of `setSel`/`getRes`, and I should check that bean before relying on it. The payment call should take `IUserSysEvent.IPayEventCallback`, whose `onPayOk(boolean)` carries only the success flag. That is all this dialog ever used.

I am keeping the existing flow exactly. I am not restructuring the selection logic: the clear-then-set order and the full `notifyDataSetChanged` redraw stay. The same goes for the position bounds that decide between dismissing right away and going through `payEvent`. Only the names and types at each call site change. I considered a small adapter or lambda that maps the old callback shape onto the new one. That would leave two vocabularies in the codebase, and the sibling dialogs have already moved to the new one.

I am also adding static accessors `getListener`, `getSelPath` and `getSelRes` that take a dialog instance. Presumably code outside the dialog, such as a standalone pay callback class like the `AddRecordPayCallback` that `AddRecordDialog` now uses, needs to read these private fields. I still need to look at where they get called. `replaceAdapter` must still be assigned in `initView` before `setData` uses it.

Edge cases a test should pin down. Confirming with nothing selected shows the hint and leaves the dialog open without calling the listener. Tapping a second item leaves exactly one item marked, and `selRes` comes from the tapped item's image. Picking a photo sets the path and clears the previous mark. A position between 1 and 4 dismisses and calls `onReplaced` with both values. Other positions call the listener only when `onPayOk(true)` arrives, and `onPayOk(false)` leaves the dialog open. Callers that receive an empty path should load the resource.